The view-binding class for the add-strategy game screen keeps private fields for the views it attaches listeners to, but their names are opaque numeric strings such as view7f080166 and view7f0802e2. Anyone reading the bind or unbind code has to match each number back to a findRequiredView call to know which view is which. That makes it easy to detach the wrong listener or misread the cleanup order. The fields should have names that say which view, or which text watcher, they hold. Binding and unbinding behaviour must stay exactly the same.

The constructor looks up four views that get listeners: et_content gets a TextWatcher that forwards onTextChanged to target.onTextChange, and tv_submit, qrb_we_chat_name and tv_back each get a DebouncingOnClickListener that calls onViewClicked. Each view is stored in a private field so that unbind() can remove the watcher and clear the click listeners. The watcher itself sits in a second field so it can be passed to removeTextChangedListener. The code is sound. The trouble is that the fields are called view7f080166, view7f080166TextWatcher, view7f080333, view7f080255 and view7f0802e2, and these names say nothing about which view they hold.

This matters most in unbind(). There, the target's fields are nulled first, and then a run of calls like view7f080333.setOnClickListener(null) follows. To check that every listener is detached, and that the text watcher comes off the same view it was added to, I have to look back at the constructor for each number. The same opaque name, view7f0802e2, also appears for tv_back in another binding class, which makes cross-file reading worse. I am giving the same treatment to the sibling bindings (the subscribe dialog fragment, the computer-play activity and the game detail activity) so that the naming is consistent across them.

I am naming each field after its view id in camel case with a View suffix: etContentView, tvSubmitView, qrbWeChatNameView and tvBackView. The watcher becomes etContentTextWatcher. I considered dropping these fields and detaching through the target's own fields (target.etContent, target.tvSubmit and so on). That does not work for two reasons. First, tv_back is bound with "method 'onViewClicked'" only, so the target has no field for it. Second, unbind() nulls target.etContent, target.tvSubmit and target.qrbWeChatName before it detaches anything, so the binding needs its own references. I also avoided reusing the target field names exactly, such as etContent, because the binding would then seem to shadow the activity's fields. The View suffix keeps it clear that these are the binding's private handles.

This is a pure rename, so the edge cases are about not disturbing anything. Every read and write of each field has to be updated together: the declaration, the assignment after findRequiredView, the addTextChangedListener call, and the detach-then-null pairs in unbind(). Missing one would not compile, which helps. The order in unbind() stays as it is: the watcher is removed, then the watcher and view fields are nulled, then each click listener is cleared before its reference is dropped. No new name collides with anything else in the class. The existing comments about the debouncing listener and the full-text forwarding still hold unchanged.

Nothing outside this class refers to these private fields, since they are private to the binding. The only other work is the parallel renames in the sibling bindings, where the same pattern appears. In the game detail binding, the local variables view2 through view5 also become named after their views.

For tests, the build compiling is the main guard for a rename. A behavioural test should still pin down the contract. After binding, typing into et_content calls onTextChange with the field's full current text, and clicks on tv_submit, qrb_we_chat_name and tv_back reach onViewClicked. After unbind(), text changes no longer reach the activity and those three views have no click listener. A second unbind() call should still fail as it does today.